The view-model tests for online lectures, and similar tests for calendar, attendance, start-up and institute-code sign-in, leave each view model's coroutines running after the test body ends. These coroutines can keep watching the in-memory Room database or doing work after the test has moved on or closed the database. That can cause flaky failures, log noise or work leaking into later tests. Each test should stop its view model's background work before it finishes, so that tests are isolated and results are reliable.

Right now each lecture test builds a view model such as StudentLectureListViewModel, drives its interActor, and asserts on uiState. Nothing ever clears the view model, so whatever it launches in viewModelScope stays alive after the test. This is probably a database flow collection or a network call through the HttpClient. The attendance test already shows the risk: its watch on the database has to stop before the database closes. The lecture tests share the same db and preferences setup, so they probably have the same exposure.

I'll cancel viewModelScope's job with cancelAndJoin at the end of each test body. The join matters. Plain cancel would return before the collectors finish unwinding, and they could still touch the database. Calling onCleared is not an option because it is protected, and building a ViewModelStore just to clear it adds setup for no gain. Where a test has already captured its state through withTimeout and first, as the student lecture list test does, I can cancel right away and assert afterward. Asserting on a captured value does not need the scope alive. Where assertions read vm.uiState.value live, I cancel last, after them.

The same pattern goes into the other screen tests. In the start-flow test, both signUp and login scopes are cancelled before db.close(), and in the institute-code tests the login scope is. The tests should keep passing with the same assertions, now without coroutines outliving them. If a cancelAndJoin ever hangs, that points to a non-cancellable block inside the view model that needs a look.